The main pane controller decides the eat-in pane, the pending-order notices, the module visibility and the second-click behaviour by comparing the branch's online ordering method against bare numbers 1, 2 and 3. A reader cannot tell which ordering mode each number means without hunting elsewhere, and the same literals are scattered through other cell controllers. I want these checks to name the ordering mode they test (eat-then-pay, pay-then-eat, fast food), using the project's shared definitions, with every screen behaving exactly as it does today.

Right now `MainPaneController` reads `getCurSubbranchSettingData().getOnlineMethod()` in several places and compares the result to integer literals. When building `paneMaps`, value 1 maps eat-in to "main/main_eat_in_first". Value 2 maps it to `MainPayEatController.PANE_NAME` or "main/main_eat_in", depending on `getIsNewPayEatModel()`. Value 3 maps it to "main/main_fast_food". Any other value leaves eat-in unmapped. The same 1/2 split picks which table the notice refresh observes: the shopping cart table for 1 and the order info table for 2. It also decides how a clicked notice is handled, how `appNoticeData` is put into the notice lists, and which controller's operation menu a second click on `btnEatin` toggles. A value of 1 also hides `moduleCollection`, alongside the multi-shift case.

The problem is readability and consistency, not behaviour. The comments already have to explain that "method 1" means one thing and "method 2" another. The literals repeat in `ShoppingCartProductCellController`, `MoreTableOrderInfoCellController` and `OrderModelCellController`, so a reader has to keep the mapping in their head across files. The project already has `ApplicationConfig` as the home for named codes: booking types and statuses, record types, print types. Giving the ordering modes names there, and using those names everywhere, makes each branch self-describing.

I could introduce an enum or a small helper such as `isEatPayMode()` on the settings data. But the rest of this sweep uses plain int constants in `ApplicationConfig`, and `getOnlineMethod()` returns a value that is compared with `==`. Keeping to int constants means every comparison stays structurally identical, and only the right-hand side changes. A helper would also need touching the settings data class, which is more than I need. So I use `ApplicationConfig.EAT_METHOD_EAT_PAY` for 1, `EAT_METHOD_PAY_EAT` for 2 and `EAT_METHOD_FAST_FOOD` for 3. I need to confirm those constants carry exactly those values. If any differs, eat-in routing silently breaks.

The edge cases are the ones the current code already has, and they must survive. An unknown method still leaves eat-in out of `paneMaps`, so `changeMainPane` leaves the center alone. Method 3 still has no branch in the second-click handler, so a repeat click does nothing. The fast-food mode also gets no observer and no notice entry, which stays as is. The nested `getIsNewPayEatModel() == MixunTableData.TRUE` check under pay-then-eat is a different kind of flag, and I leave it alone. I also keep the mixed use of `CateSerializableManager.getInstance()` and the `cateSM` field. Unifying them is unrelated to this change.

Beyond this file, the same replacement goes into the cell controllers that test the online method, together with the record-type, print-type, in-type and book-type literals being named in the same sweep. I need to check whether `MainPaneController` already imports `ApplicationConfig`. It probably does, given the other file that uses `ApplicationConfig.BOOK_STATUS` without a new import, but if it doesn't, the import has to be added or nothing compiles. A quick search for any remaining `getOnlineMethod() == ` followed by a digit across the project will show whether I missed a spot.

For tests, the useful thing to pin down is that the values did not change. Assert that the three eat-method constants equal 1, 2 and 3. Then, for each of those values plus one unmapped value, check that the eat-in id maps to the expected pane name or is absent. Also worth pinning: which table the notice logic observes under methods 1 and 2, and that `moduleCollection` is hidden under method 1 even when single-shift.